Several methods in FileUtil put a value into a local variable only to return or pass it on right after. One write loop also stores a byte count that is never read. This adds noise and draws unused-variable warnings. The methods should read more directly, with behaviour unchanged.

In fileSystemRoot(File), File.listRoots() goes into the local `roots` just to be handed to the private overload. In the relative-path helper, `sp` holds the substring only to be returned. In the write loop, `nbw` keeps the return value of fc.write, and nothing reads it. The loop stops only when bb.hasRemaining() is false, so the count is unused. I inline the first two and drop the assignment in the third. The call to fc.write and its position argument, offset + bb.position(), stay exactly as they are. Each expression is still evaluated once and in the same order, so there is no change in behaviour. The startsWith guard that returns null also stays.

The other files get the same kind of cleanup (URLUtil, Task), so the sweep is consistent. No new tests are needed. The existing tests for fileSystemRoot and the write path should still pass unchanged.